On the work order details screen, the header should show an "Open PDF" action when the work order has a document. Tapping it should download that document, and nothing should appear when there is none. The details UI test should confirm the label shows for a work order that has a document.

Today the header Row draws the back icon, then the work order name once loading is done, then an inline check. If documentUrl is not null, it draws a Text with label_openPDF, tagged open_pdf_tag, whose click calls downloadDocument(context, documentUrl.toString()). I want this open-PDF text to come from the shared TitleLayoutLambda instead of a one-off Text here. I pass it a nullable click handler built with documentUrl?.let, plus 0 as its second argument, and invoke it with the row scope and currentComposer. Its calling form and that argument's meaning are unclear, so I need to check both. The null-URL case then falls out naturally, because the layout draws nothing when there is no handler. I leave a short comment saying so, since that behaviour isn't obvious at the call site.

Before relying on it, I still need to confirm that TitleLayoutLambda renders the same label_openPDF string and keeps the open_pdf_tag test tag, because other tests may look it up. The UI test for the City Bus Depot work order should now require "Open PDF" among the details text, next to the existing address, contact and device lines. That pins down that a work order with a document actually exposes the action.